The "保活设置" and "反作弊设置" rows on the mine tab open screens that are still empty placeholders. The keep-alive screen has no settings rows: notifications, battery, auto-start, battery-optimisation exemption and the lock guide. The permissions screen does not show whether accessibility, overlay and notification permissions are on, and tapping them opens no settings. The mine-tab test only checks that these screens, and the buy screen, launch, so nothing would notice if they stayed empty. Build both screens, and give the more, check and buy screens tests that exercise what each row does.

The mine-tab test class builds `MainAct` in its `@Before` method and taps child 3 of `enbContent`. It then finds the `MineFg` among the fragments and stores its binding in a field. A static helper, `open`, asserts that the intent targets the expected class, builds that activity with Robolectric, runs `setup()`, idles, and returns the activity. One test walks every row. For `MoreAct`, `CheckAct` and `BuyAct` it only opens the screen and drops the result. That was enough while those activities were empty `BaseAct` subclasses marked with TODOs. It is not enough once they have behaviour.

MoreAct is getting `act_more` with a `MoreVM` bound to it. CheckAct is getting three rows whose state is read again in `onResume`, plus click handlers that either toast "已开启" or open the right settings page. These screens need their own tests. I want a separate test class for them rather than making this one longer. That class needs a way to reach the mine tab, so I am pulling the body of `openMineTab` into a static `mineTab()` that returns the `FgMineBinding`. It returns null if no `MineFg` is found, and the `@Before` method just assigns its result. The setup steps are unchanged, so the existing tests behave as before.

CheckAct reads its state in `onResume`. A test that changes the overlay or notification permission has to drive the activity through pause and resume to see the labels change. An activity instance cannot do that; the controller can. So `open` will return the `ActivityController<T>` instead of the activity. The alternative, a second helper that returns a controller, would duplicate the component assertion and the idle call for no gain. The existing callers that use the returned activity are the sign-in flow's `LogInAct` and the `FeedAct` form. Both add `.get()`, and nothing else about them changes.

Once the new class covers MoreAct, CheckAct and BuyAct, the bare launches in the row-walking test become redundant. I am removing them and their imports. The "关于我们" launch and the feedback form stay where they are. The new class will use the static `clickNext`, `idle`, `open` and `row` from here, so those must stay static and reachable from the same package. `row` has to return something with `getDetail()` for the state checks, and I still need to check that its signature fits.

The new tests should pin down the following for the more screen. With notifications enabled, tapping "通知设置" starts nothing and toasts "已开启". With notifications off, it fires the app notification settings action carrying the package extra. The battery, auto-start and ignore-optimisation rows fire their settings intents, and the guide row opens its URL. For the check screen, each row's detail should read "未开启" or "已开启" to match the shadowed permission state, and it should update after a resume. The buy screen needs its price items checked against the fields on `ItemPriceBinding`.